FeedBackActivity no longer builds, because the shared helpers it calls have been consolidated under different names. Affected calls include opening the image preview, opening the image selector, decoding a sampled bitmap, parsing the JSON upload response, showing the 100dp thumbnail through AvatarUtil, and reading app version, version code and Wi-Fi state from NetworkUtil. The screen should compile against the current utility APIs and keep working as before. Users should still be able to attach an image, preview it, upload it at the same downsampled size, see the thumbnail, and send feedback carrying the same device and network details.

FeedBackActivity calls a set of utility methods that are being renamed or regrouped across the project. Tapping the selected picture calls IntentUtil.startImagePreview, and the add-image button calls imageHelper.openImageSelector. The upload task decodes with BitmapUtil.decodeSampled at 900x1440, then compresses, posts and recycles the bitmap. onSuccess parses with JsonUtils.parse and JsonUtils.getData before it reads "url". The thumbnail comes from AvatarUtil.loadBitmap. The feedback JSON reads NetworkUtil.getAppVersionName, getAppVersionCode and isWifi.

The cause is the utility consolidation, not a flaw in the feedback logic. The new AvatarUtil keeps avatar URLs, avatar upload and album saving. For decoding a local image it goes through BitmapUtil.getBitmap(path, w, h), and it has no loadBitmap, so the thumbnail has to decode through BitmapUtil.getBitmap with the same 100dp base. Other call sites are moving the same way, for example to NetworkUtil.isWifiConnected and DensityUtil.dip2px. For this activity, the rename means matching each call to its new name: startImageBrowser, open, getBitmap, toJsonObject, getDataObject, getVersionName, getVersionCode and isWifiConnected. I am not adding wrappers that keep the old names. That would leave two names for every helper, and the point of the consolidation is to have one.

The JSON change needs care. Before, data was taken from the already-parsed jo. Now getDataObject works on the raw response string, so the response is parsed twice, once for jo and once for data. Results should match as long as getDataObject extracts the same "data" field that getData did, and I still need to confirm that. The url check is unchanged: text is posted only when the url is present. jo is still produced, so whatever later reads it keeps working. I also need to check that the new getBitmap returns null for a bad path the same way decodeSampled did. The upload code calls compress and recycle on the result without a null check, and the thumbnail goes straight into setImageBitmap.

Other call sites outside this file that use the old names must move in the same pass. That includes HormonePagerAdapter and CommunitySearchActivity, which are already being updated. Otherwise the build stays broken.

A test should check three things. First, the uploaded bitmap is still bounded by 900x1440. Second, a response with data.url posts the feedback text, and one without it does not. Third, the feedback JSON still carries appversion, version and network, with "WIFI" or "MOBILE" chosen by isWifiConnected.